Several screen tests each repeat the same steps to put a freshly written local book on the shelf: start the import task for the file, wait until the database holds the book, then look it up again. This copy-paste is noisy and drifts easily. Each test should state "import this file" in one line and get the book back.

Today the shelf-zone move test, like its neighbours, writes a text file and then calls PrisTaskManager.getInstance().getTaskForKey on its path, as the import list's row does. It then polls LocalBookImportTest.waitFor until SubscribeDbManager.findLocalBook, keyed by TocCache.fileHash, returns something. BookManagerTest, BookShortcutTest, NotesTest, PDFActivityTest and LocalBookImportTest's own loop carry the same block, and some also repeat the lookup afterwards. I'll move it into one static helper in LocalBookImportTest, beside waitFor, because that class already owns the polling and the import flow. The helper returns the Subscribe, so callers that need the book get it, and callers like this one can ignore it.

In this file the loop body becomes a single call. The imports of PrisTaskManager, TocCache and SubscribeDbManager can go here since nothing else in the file appears to use them. I should check whether Callable is still used before dropping java.util.concurrent.Callable. Behaviour should stay identical: same task trigger, same wait condition, same timeout path. So the existing tests are what pin it down.